The discover tab on the main screen doesn't respond to taps where it should. Its click wiring still points at the old group controls: group details, nearby crew, add group and invite friend. The layout now has an area filter, a sort filter, a type filter and a "wait review" entry. Tapping area, sort, type or wait-review needs to reach the fragment's onClickView handler so users can filter discover content and open the review screen. A missing id can also make binding fail at runtime.

DiscoverFragment_ViewBinding finds four views with Utils.findRequiredView and gives each a DebouncingOnClickListener that calls target.onClickView. The ids it looks up are R.id.dis_ll_group_details, dis_ll_nearby_crew, dis_ll_add_group and dis_ll_invite_friend. Those belong to an older discover layout. findRequiredView throws when the inflated view lacks the id, so a stale id probably breaks binding rather than just leaving a dead button. The sibling bindings are getting the same treatment. UserCenterFragment, OrderFillActivity and RunningDriverFragment all have their ids renamed to match their current layouts. So the fix here is to point the four lookups at discover_filter_tv_area, discover_filter_tv_sort, discover_filter_tv_type and tv_wait_review. The stored view fields, the listener setup and the handler stay as they are.

The unbind path probably clears listeners through the same stored fields, so it should keep working. Those fields are named after numeric view ids, view2131230933 and similar, and it's unclear whether those numbers still match anything. I'll leave them alone. I still need to check that onClickView in DiscoverFragment switches on the new ids and not the old ones. Otherwise taps would land in the handler and do nothing. A Robolectric test that opens MainActivity on the discover tab should pin down a few things. Inflating and binding must not throw. Tapping area, sort and type should show their filter popups. Tapping wait-review should start WaitReviewActivity.